When the phone's language writes decimals with a comma (German, for example), a fund transfer stalls. The amount never reaches the confirmation screen and no receipt appears. Transfers should work in any language, and failures should tell the user something instead of doing nothing.

In `FundTransferFragment`, `fundTransferModel.amount` is built with `String.format("%.2f", ...)`. That call uses the device's default locale, so under German "1500" becomes "1500,00" rather than "1500.00". The rest of the flow probably expects a dot-decimal string, whether it parses the value again or sends it to the server. I'll pass `Locale.ENGLISH` so the stored value is always dot-formatted. The on-screen "₹1,500.00" display is a separate matter and should stay locale-aware. I don't want to strip or swap commas by hand, because that would tangle with thousands separators.

Further down, the response handler has an empty `catch (Exception e)`. Any failure there vanishes silently, which is why the screen just sits. I'll log the message and show a snackbar with the response's "msg" so the user sees something.

A test under a "de" configuration should pin the whole path. It enters 1500 and expects "₹1,500.00" on the confirmation. After the PIN it expects the receipt, and it checks that the sender's balance matches the other transfer test.